Several files import `app.base.AppBridge` under the alias `IAmCommon`, and other types under aliases too, such as `FirebaseRemoteConfig` as `AppConfig` and `LogConfig` as `ProfileUi`. These names hide what is really being used, so readers and search tools cannot easily find every call into the application bridge. The aliases should go and each type should be referred to by its own name, with no change in behaviour.

In this handler, the OTP path casts `activity.application` to the `IAmCommon` alias to read "COWIN_AUTHTOKEN", falling back to an empty string when the value is null. The CTA path also casts to that alias, in this case to call `getNavigationIntent` with the page id and params. The alias adds nothing. The real type is `AppBridge`, and searching for `AppBridge` usages misses these call sites. Sibling files do the same thing with `IAmCommon`, and one also aliases `FirebaseRemoteConfig` and `LogConfig`.

I'll import `app.base.AppBridge` without `as` and replace every `IAmCommon` reference with `AppBridge`. I'll do the same in the other files, including `CowinViewModel`, `CallbackRouter`, `LocationChooserActivity` and the OTP coroutine helper, and in `DispatchAction` for the remote-config and logging aliases. Changing only the import would break compilation wherever the alias is still referenced, so each file needs both edits together. I still need to check whether `AppBridge` clashes with another simple name anywhere. The casts, keys, defaults and null handling all stay exactly as they are. Since behaviour doesn't change, a successful build is the main check, and existing tests around the token read and the navigation call should keep passing.